The purchase test class has one very long test that chains several unrelated flows. It starts from a play deep link, taps the prime icon in the spectate menu, and checks the subscription page URL and the intent extras. It then checks a toast, a completion dialog, the result handed back to the game screen and the prime icon hiding. Last, it checks that the crane is told about purchaseStart from the play menu. A failure anywhere is hard to trace. The suite should no longer carry this combined scenario. The other purchase tests should stay as they are.

The test `primeOpensTheBlockedSubscriptionPageAndHidesOnceSubscribedPlayAsksPurchaseStart` builds a `GameActivity` from a play deep link and digs the spectate menu binding out of the fragment tagged "spectate_menu". It then drives a long sequence. It taps the prime icon and expects a `PurchaseActivity` with type "subs" and referrer "viewer". It checks the posted subscription URL and asserts a Japanese toast text. It feeds a billing report and clicks through the completion dialog. It then replays the restart, start, result and resume lifecycle on the game by hand and waits for the icon to become invisible. Finally it opens the play menu, taps the purchase button, and checks `lastCraneCall("purchaseStart")` and the "play" referrer.

Its name already strings three behaviours together. Several steps wait on a frame-count poll (`frames(10)`, `frames(20)`, `frames(5)`). The lifecycle is stitched together through `host` calls, so a timing or wiring change in any one step takes the whole scenario down. It is hard to see which behaviour broke. I am removing the test as a whole. I am not trimming it, because splitting it would mean deciding which of the chained assertions each new test owns. That is separate work, and it is probably worth checking whether other tests already cover the subscription referrer or the purchaseStart call.

Nothing else in the file needs to change for this. The next test, `hostOfferOpensTheFreePointsPlacementWhichHasNoContent`, and the rest stay untouched. Helpers the test used, such as `dialogAfter`, `billingReports`, `posted`, `tap` and `next`, may now have fewer callers. I should check whether any of them, or imports like `SpectateMenuBinding`, `ShadowAlertDialog`, `ShadowToast` or `DialogInterface`, become unused in this class and tidy them if so.

No new test is added here. The remaining suite should still compile and pass without this scenario. If coverage of the prime icon or of the purchaseStart notification is still wanted, it should come back later as small tests, each checking one of those outcomes.